Annotating a bean method with @UseLogger currently does nothing that a LoggerListener can observe: calls to the method do not reach any listener. Any Spring Boot application that pulls in this starter should get that wiring automatically. Each call to an annotated method should produce exactly one event for registered listeners. The event should carry the annotation's value, the method's qualified name and the call arguments, plus the thrown error if the call failed. A failing call must still rethrow the original exception to the caller. Without this, @UseLogger cannot be used for audit or tracing.

The @UseLogger annotation, LoggerEvent and LoggerListener probably already exist in the logging core package. Nothing intercepts annotated methods, though, so a LoggerListener bean in the context never hears anything. The auto-configuration test only checks which property beans the starters register or suppress. Nothing covers logging behaviour.

I want an @Aspect with a single @Around advice bound to @annotation(useLogger). It calls proceed, records any Throwable, rethrows it unchanged, and publishes the event in a finally block. Using one around advice rather than separate after-returning and after-throwing advice guarantees exactly one event per call on both paths. The event takes the value, the declaring type name joined with the method name by a dot, the arguments and the error. I publish through ApplicationEventPublisher instead of looking up listeners myself, so delivery stays with Spring's event mechanism. How LoggerListener actually receives LoggerEvent still needs a look, since the test depends on that path working. A small @Configuration class exposes the aspect as a bean. It probably needs an entry in the AutoConfiguration.imports file so the same loading path the test exercises picks it up; that file needs checking. Auto-proxying also has to be active, presumably through Spring Boot's AOP auto-configuration, and I should confirm the aspectj dependency is on the classpath.

Edge cases matter here. The error must come out as the original exception instance, not a wrapper. Because I use the declaring type name from the signature, the method name should resolve to the target class rather than a CGLIB proxy name. The annotated class has to be proxyable: non-final, with a public method.

The test adds a nested Greeter bean with an annotated greet method that throws IllegalArgumentException on an empty name, and an Events listener collecting events into a list. After a successful call it should pin exactly one event with value "greeting", method equal to Greeter's class name plus ".greet", args containing only "ann", and a null error. After the failing call the exception must reach the caller with message "no name", and a second event must carry that IllegalArgumentException.